The list adapters that render orders, payment records, enrollments and coaches are cluttered with local variables that are assigned once and used immediately. They add nothing but noise when reading getView. I want these single-use temporaries folded into the expressions that consume them, so the code reads more directly. What each row displays and how it behaves must stay exactly the same.

In OrderFragmentAdapter's getView, the creation time is copied into dateStr and then passed straight to tvCreateTime.setText. The lesson date builds a SimpleDateFormat named dataFormat just to format timeDate once. In the same-day check, a Calendar named cData exists only so sfData can format its getTime(). Each of these names is used exactly once, so inlining it leaves the evaluation order and arguments unchanged. Calling setText on order.getFormtAssembleAddtime() directly still passes whatever that getter returns, including null. The formatter is still created per call, and the existing null check on timeDateStr stays after the format call.

The other adapters have the same pattern, so I treat them the same way. That covers JixunOrderFragmentAdapter, PayRecordListAdapter, SchoolRecordAdapter, SignupRecordAdapter, MyTeacherAdapter and ACarOrderInfoAdapter. I only inline temporaries used once. Variables like timeDateStr or orderNumStr are reassigned or tested afterward, so they stay. No behavior changes, so a test only needs to pin down the rendering. Binding a sample order should show the same creation time, formatted date and same-day result as before.